Each screen in the app, such as the PDF viewer, main, detail, category, splash and start screens, pads its root view for the system bars. Right now that is done through unclearly named helpers (D0_2, L_2, e_2), a bare number 7 and single-letter fields. Nobody can tell what the code does or safely change it. The insets handling should read in plain, standard AndroidX terms, and every screen should keep padding for the system bars exactly as it does now.

Today PdfActivity calls L_2.u on binding.main with a WindowInsetsDispatcher in mode 3. Its static handleWindowInsets hands a D0_2 to the private applyWindowInsets. That method reads insets.a.f(7) into a G.e_2 and pads the view with fields a, b, c and d, then returns the insets unchanged. My reading is that L_2.u registers an apply-insets listener, D0_2 wraps the window insets, and 7 is the system-bars type mask with a through d being left, top, right and bottom. The names give no sign of this, and that opacity is the whole problem.

I will express the same thing with ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat and Insets. I will read getInsets(WindowInsetsCompat.Type.systemBars()) and pad with left, top, right and bottom. I am choosing the public API over just renaming the odd helpers because the public one documents itself, and every other screen (Category, Main, Detail, Splash, Start) follows the same pattern, so they should all change together. handleWindowInsets stays public and static so the dispatcher can still reach it. Its signature now uses WindowInsetsCompat, so WindowInsetsDispatcher probably has to implement OnApplyWindowInsetsListener with matching types. That class and its mode switch still need a look.

The edge case I care about is the padding order. Mapping a, b, c and d to anything other than left, top, right and bottom would quietly shift the layout. The returned insets must also stay unconsumed. A test should apply known system-bar insets to the root view and assert the exact padding on all four sides. It should also assert that the same insets object comes back.